The ReviewRepository doc comment talks about "the first commit" and lists old names for the interface (storage.ReviewRepository, OrderRepository, fh.ReviewState). That history confuses readers. The comment should just say what the interface is for, who uses it, and how the data source reaches ReviewManager.

Right now the Javadoc on ReviewRepository says the first commit names the interface three times. It lists storage.ReviewRepository with its users, app.orders.repository.OrderRepository with OrderDataSource, and fh.ReviewState as the component that hands the data source to ReviewManager. None of that helps someone using the interface today. The fh.ReviewState label is especially unclear, because it describes a component, not a state. I'm rewriting the opening so it names the real users: ReviewManager, ReviewConfigHolder and the wallet screen. It will also say plainly that the app component (AppComponent) gives the data source to ReviewManager. I'm keeping the definitions of "orders" (stored, accepted, primary cards) and "offers" (pending, secondary cards) exactly as they are.

The companion doc for the card store has the same kind of history, so it gets the same treatment. There I'll describe its two sets of member names directly instead of tying them to the first commit. Other docs that mention the first commit probably need the same cleanup, so I still need to search for them. This is a comment-only change, so there is nothing to test beyond checking that it compiles.